Several Robolectric flow tests each carry their own private copy of the same helpers. One lays a view out at a fixed 1080×1920, and others follow the next started activity or read a TextView's text. These copies should live in one shared place so the tests stop drifting apart and new tests can reuse them.

In AddressBookFlowTest, a private static layout(View) measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). EnrollPostersFlowTest and EnrollActivitiesFlowTest have the same body, and the enroll tests also duplicate next/follow, text and row. The project already has a shared AppFlow test class for server() and signIn(), so that is where these belong. Putting them in a new base class would force an inheritance chain onto tests that already use different runners and setup.

For this file, I delete the private layout and statically import AppFlow.layout. The call sites keep the same name and a View argument, so their bodies don't change. The shared layout has to keep the exact 1080×1920 size, or assertions that depend on which rows are on screen may shift. The existing address book tests are the real check. Once all the copies are gone, I should look for imports that nothing uses anymore.